The manual material adapter does not compile, which blocks building the module. Two things break it: the check that caps a material's preset quantity at its remaining qualified quantity compares nullable values, and the quantity number view is written through property syntax that the widget probably does not support. The adapter should build again and keep its behaviour. Presets are still capped at the qualified quantity, and rows still show their stored quantity.

When presets are built, each material's quantity is computed as totalQuantity times bomNum, with a missing bomNum counting as 1 and a missing total giving zero. That value is held as a nullable BigDecimal, and today it is compared with `>` against `it.material?.qualifiedQuantity`, which is also nullable. Kotlin will not call compareTo on nullable operands, so this does not compile. I will read qualifiedQuantity into a local and cap only when both qty and that local are non-null and qty is larger. A null qualified quantity then means no cap, which seems the only sensible reading, since there is nothing to compare against. qty itself cannot really be null because of the elvis fallback, but its declared type is nullable, so the check has to cover it.

The other break is `number = ...` on NCNumberView, in the over-limit reset and in the bind path that restores a stored quantity. The sibling ConsumeMaterialAdapter is moving to setNumber and setDecimalLimit, so the widget probably has only a setter and no Kotlin-visible property. I will call setNumber directly and leave the reset() branch as it is. A test should check three things: a preset above the qualified quantity is capped to it, a material with no qualified quantity keeps its computed value, and a rebound row shows its stored qty while a row with no stored entry is reset.